The stores test checks the five-star count on a shop's reviews screen against a hard-coded "1". If the standin server's seeded evaluations change, the check breaks even though the app is right. The other shop tests are also moving to new seeded product ids. The count check should follow whatever the server actually holds.

Right now StoresTest opens UserSpeakActivity for the shop's ratings and waits for both reviews to appear. It then asserts that five_text reads "1". That literal is an assumption about the seeded evaluations, not something the test establishes. Other shop tests are being moved off small product ids onto ids like 8001, 8004 and 8005, so the seed data is in flux. A fixed number here would silently stop matching. Bumping the literal would only postpone the same breakage.

Instead I'll import ServerData, as the other tests already do. I'll count the evaluations on the server whose userId is 1002 and whose score is 5, then compare that count as a string with the label. The test then pins down that the screen reports exactly the server's five-star count. I should still check that 1002 really is the shop whose ratings intent is opened here. The later filter check, after clicking fivell, stays as it is.